When a spoken utterance arrives as several recognition results, the dialer keeps only the last fragment, so the text used at the end of a session loses everything said earlier. The whole utterance should be kept, and one session's text must not carry into the next.

Right now onResults walks every RecognizerResult in a batch and assigns result.text to resultText each time. Each piece therefore replaces the one before it, and onEnd works from whatever came last. The field's comment says so outright. When the recognizer splits a phrase across pieces or across several callbacks, the earlier parts are lost. I could pick out a single "best" result from the batch instead, but the pieces are fragments of one utterance rather than alternatives, so appending each text to resultText is the fix that matches the data.

Appending brings its own risk. The text would pile up across sessions, because nothing resets resultText today. I will clear it at the end of onEnd, after it has been used, and update the field comment to match. The reset should probably sit outside the existing conditional in onEnd, so it runs on every path, errors included. A test should feed several results over more than one onResults call and check that onEnd sees their concatenation. It should then run a second session and check that no text from the first one remains.